The machine files scan caches every intermediate result it emits. If collection is cut short, for example by cancellation or an error, a partial result stays cached and later lookups reuse incomplete file lists. Only the final result of a scan that finishes should be cached.

Right now the flow built from AppSettingsStore.scanDirectory writes each emission into foundFilesByMachine[key] through onEach. The existing comment already admits the flaw: when a collector stops early, whatever the last emission was sits in the cache as if it were the complete answer. That stale, partial FoundMachineFiles then short-circuits future scans for the same key.

I keep onEach, but it now only remembers the latest ModelResult in a local variable. The cache write moves to onCompletion, and it runs only when the cause is null, meaning the flow finished normally. A cancelled or failed collection leaves the cache untouched. If the scan completes without emitting anything, lastResult stays null and nothing is cached either. Because the variable is local to the call, each returned flow gets its own holder, though collecting the same returned flow twice would share it; that is probably acceptable. The comment also needs rewording. A test should cancel collection mid-scan and confirm the cache stays empty, then run a full scan and confirm only the final result is cached.